The ad holder and the mediation request are cluttered with casts that do nothing. They construct the loading handler with a null cast to a weak reference type. They cast null to an error type and to an ad type. They write the ten-minute retry delay as an int cast to long. The only reason the weak reference import exists is that cast. The code should read cleanly and keep exactly the same behaviour: the same initial unlinked state, the same stored ad, and the same retry times.

Today `MediationAdHolder` creates `handlerRef` with `new LoadingHandler((WeakReference) null)`, so it starts unlinked. `onAdLoadSuccess` calls `applyResponse((AdError) null, false)` and stores `cadsAd == this ? (MediationAd) null : cadsAd`. Several retry branches set `nextRetryTime` to the current time plus `(long) 600000`: cases 2 and 6, the else branch of the penalty check, and case 10 after it posts the `AdEventReport`. `MediationRequest` builds its `handler` with the same null-cast constructor call. None of these casts changes a value. The `WeakReference` import is probably only there for them, though I still want to confirm nothing else in either file uses it before I drop it.

A bare null is only safe if it does not make a call ambiguous. I need to check that `LoadingHandler` has a single one-argument constructor that takes a reference type, and that `applyResponse` has no overload whose first parameter also accepts null. If either exists, the cast is doing real work and has to stay. The ternary is fine without its cast because the other branch has type `MediationAd`. For the delay I prefer the literal `600000L` to the cast. It is the same constant, and it keeps the arithmetic in long, just as the cast did. I am leaving the retry logic itself alone. The penalty branch that uses `penaltySeconds * 1000L` stays as it is.

No behaviour should move, so the tests should pin down the current outcomes. A fresh holder's handler reference must still resolve to no waterfall. A load success where the ad passed is the holder itself must leave `currentAd` null and reset `penaltySeconds` to -1. For the failure cases that use the ten-minute wait, `adData.loadTime` must land 600000 ms after the current time.